The equalizer screen has a dynamics slider, but moving it has no effect on playback. The chosen value is kept in the UI and never reaches the audio. Users who pick a dynamics level should hear the music compressed harder at each higher step, and the slider's zero position should switch the effect off. Reverb and loudness already work this way.

Today PlaybackManager keeps dynamicsPreset as plain mutable state, separate from PlayerSettings. Reverb and loudness both go through applyPlayerSettings, so MusicService.applyEffects picks them up and sets PresetReverb and LoudnessEnhancer on the player's session. Nothing reads the dynamics preset, so the slider does nothing audible. My plan is to handle it the same way as the other two. I add a dynamics field to PlayerSettings and route the dynamicsPreset getter and setter through it. In the service I create a DynamicsProcessing on the same session, release it alongside the others, and apply a limiter to all channels whose threshold drops 6 dB per preset. The processor is enabled only when the preset is non-zero. Wiring a fresh DynamicsProcessing call directly from the slider would skip the settings flow and break the session-change handling, so I am not doing that. The existing RuntimeException catch also covers devices where DynamicsProcessing is unsupported, and I widen the log message to mention dynamics.

In the test I extend the equalizer slider case. Setting slider index 3 to 2 should leave service.dynamics enabled with the limiter on channel 1 at -12 dB. Setting the slider back to 0 should disable it. I also rename the test to cover dynamics. I still need to check that index 3 is really the dynamics slider in EqualizerActivity.